Ending a trip currently replaces the whole trip that was opened with whatever the caller passes in, so details recorded at the start can be lost and the trip may not be resent. Ending a trip should only record its end details and status, and it should be queued for sync again.

Today endTrip reads active_trip_id from prefs and, if one is open, calls tripDao.update with the caller's trip copied onto that id. Because update writes every column, whatever the caller did not fill in overwrites what startTrip stored. That probably includes the start time, location and mileage. The synced flag is also taken from the caller's object, so a trip that was already sent could stay marked as synced and syncPending would skip the closed version. Reading the row, merging it and then updating would work, but it costs an extra read and still depends on the entity's synced value.

I'll add a DAO query on vehicle_trips that sets only end_time, end_latitude, end_longitude, end_mileage and status, resets synced to 0, and matches by id. endTrip will call it with the stored id. The early return of false when no trip is open stays, and so do the prefs cleanup, stopping the service and syncPending. A test should start a trip, then end it with an entity that carries only end values. It should check that the start-side fields survive, the end fields and status are stored, and the row is pending sync again.